Two problems with the list combo box. A focus listener added to the combo is not reliably told when the user moves focus into or out of its text editor. When it is told, the event does not name the combo as its source. Separately, inserting an item at a given position fails if the combo has not yet been placed in a container. Listeners should get one gained and one lost event with the combo as source, and early insertion should just work.

A ListComboBox is a composite. Its typed text lives in an editor that getEditComponent returns, a TextEditField. Focus goes to that editor, not to the combo, so a FocusListener on the combo probably hears nothing, or the event's source is the editor. Calling code that checks e.getSource() against the combo then breaks. Inserting by index, with addItem(item, 0), probably reaches into the drop-down list or some other part that only exists once the combo is placed, so early setup fails. Plain addItem(item) seems to work, which points at the indexed path.

For focus, I want the combo to pass its editor's gained and lost events on to its own listeners, with the combo as source. Retargeting is better than telling callers to listen on the editor, because the editor is an internal detail. I must make sure each event reaches the combo's listeners once, and that a lost event still goes out when focus leaves. For insertion, the indexed add should update the item model whether or not the combo has been placed. Any work that needs the placed component should run only when it exists, or be deferred until then.

The tests should pin this down without a frame. One test feeds a FOCUS_GAINED and then a FOCUS_LOST event straight into the editor's processFocusEvent. It checks that the combo's listener records exactly "gained true" and then "lost true", in that order. The other adds "pear", then inserts "apple" at index 0 on an unplaced combo, and expects countItems to be 2.